The gap-filling tasks for message collections reach straight into the collection's internals. They read and write its repository, query params, message list, the hasPrevious/hasNext flags and the timestamp limits as bare fields. As long as that is true, the collection cannot hide or guard its own state. Several of the helpers they call also have vague names that hide what they do. The collection should own its state behind a proper interface, and the helper names should describe their behaviour. Both previous and next gap filling must behave exactly as they do today.

Today the previous-gap task runs a loop. On the cache path it pulls messages from collection.repository. Otherwise it calls loadPrevious3 from a gap anchor with collection.params.previousResultSize, merges and sorts the results with collection.messageList.comparator, then counts the loaded messages with params.countMessages against the anchor. It then assigns collection.hasPrevious directly: true only when that count reaches previousResultSize. If the round gathered anything, it moves startTimestamp to the oldest message and pushes that into collection.oldestTsLimit.updateOldest. Finally it filters through the message list and removeSucceededMessages and dispatches fill and sent events on EventBus2. Every one of these steps touches a collection field with no mediation. That ties the task to the collection's layout and lets it write the flags from outside.

I want the collection to expose its state through accessor methods, with setters for the two flags it lets outsiders change. Then the fields can become private and the collection can control writes in one place. I'm also taking this chance to fix names. removeSucceededMessages, countMessages, updateOldest and dispatch don't say much, or they say the wrong thing. countMessages takes the anchor, so it probably leaves out messages sitting at the anchor, and I'll name it to say so. The removal helper becomes a general filter on the collection, the timestamp limit gets a plain update method, and the event bus uses post. Another option is to leave the fields package-visible and only rename the helpers. That would keep the coupling I'm trying to remove, so I'm doing the accessor work now while I'm already touching every call site.

Behaviour has to stay the same, and the edge cases live in the details. hasPrevious is still overwritten on every non-cache round and is true only for a full page. With previousResultSize 30, a count of 30 keeps it true and 29 clears it. An empty round still leaves startTimestamp and oldestTsLimit alone. One thing needs a look: the old method was named for the oldest bound. I have to confirm that the renamed update on the oldest limit keeps the same only-move-older semantics and doesn't become a blind assignment. The order stays list filter first, then pending results. The next-gap task is the mirror case: it may only clear hasNext, never set it, so it must read the flag through the getter before deciding.

Beyond this file, the next-gap task needs the same conversion. The collection class needs the new accessors and setters and the renamed filter. The params type needs the renamed count method, the timestamp-limit type its renamed update, and EventBus2 its post entry point. Any other callers of the old names probably exist elsewhere and must move over too, or the build breaks.

Tests should pin down the flag rules. hasPrevious must be true at exactly previousResultSize and false one below. hasNext must be cleared by a short page and never set by a full one when it was already false. Messages at the anchor timestamp must not count toward the page. The oldest limit must not move on an empty round. Fill and sent events must fire only when their lists are non-empty.